The decryption routine in BDUniqueIdentifierUtils uses misleading local names. They say "Pwd" though no password is involved, one is misspelled ("encryped"), and a call is wrapped in redundant parentheses. Clean these up so the code reads accurately, with no change in behaviour.

The method builds a DES key from keySpec and Base64-decodes the incoming value with BDBase64. It decrypts the bytes with a DES Cipher and turns the result into a String. It then returns the part after EXTERNAL_FILE_PREFIX if the plaintext starts with it, and null otherwise. The locals are called encrypedPwdBytes and plainTextPwdBytes. That naming is probably carried over from some password snippet. It suggests the payload is a password, when it is really an identifier, and "encryped" is a typo. The doFinal call also sits inside an unnecessary pair of parentheses.

I'll rename the locals to encryptedBytes and plainTextBytes and drop the extra parentheses. The decoding, cipher setup, String construction and prefix check stay the same. Because these are method-local variables, nothing outside the method needs to change. I'm leaving the encoding behaviour of the String constructor alone, since changing it would be a behavioural change. A round-trip test should confirm that a value carrying the prefix still comes back stripped, and that one without the prefix still yields null.